Screens across the app call ImageManager by names it does not have: getRemoteUri, getLocalUri and getResourceUri for building image Uris, and displayImage, showImage, showCoverImage, showPlaceholderImage, showAvatar and loadImage for putting an image into a SimpleDraweeView. Those callers fail to build. Please make these names available so every screen compiles again and shows images exactly as the existing loads do.

ImageManager already builds Uris through toUri, toFileUri and toResourceUri. It already loads images through loadWithPlaceholder, loadWithSizeAndFlag, loadWithPlaceholderAndSize and loadResized, which sit next to a Fresco crop-and-into load. The callers, though, use different, more descriptive names, and so they do not resolve. One choice is to rename the existing helpers. That would break anything else that still calls them, and I would have to check every use. Another choice is to rewrite each caller to the current names, which touches many screens. The smallest change is to add thin public static methods under the callers' names, each one passing straight through to the matching helper with the same arguments in the same order. That way the behaviour cannot drift between the two names.

Several new names point to the same helper. showImage and showCoverImage both go to loadWithSizeAndFlag, and showAvatar and loadImage both go to loadResized. I keep them separate anyway, so that each caller reads naturally. I still need to check that loadImage and the others do not clash with an existing overload in ImageManager that has the same parameter list. A test should check that each Uri method returns the same Uri as its helper for a url, a path and a package/id pair. It should also check that each display method leaves the view in the same state as a direct call to the helper, including the placeholder, the size and the flag.